Kotlin code across the app reads the user preferences repository with property syntax, such as `careGiverTokenModel`, `userTokenModel`, `userCompanyProfile` and `caregiverPatientsAmount`. The repository, though, only offers these values as `getX()` functions, so that Kotlin access cannot resolve. The same is true of the manager name and the medication UUID list. These six reads should be usable as read-only properties from Kotlin. Every return value and default must stay the same, including the null, empty and malformed-JSON cases, and Java callers of the old getter names must keep working.

Today the repository has these reads as plain functions: `getCareGiverTokenModel()`, `getUserTokenModel()`, `getUserCompanyProfile()`, `getCaregiverPatientsAmount()`, `getManagerName()` and `getMedicationUuidList()`. Each one reads `PreferenceCache` on every call. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. So the helpers that write `repository.careGiverTokenModel` or `repository.userTokenModel`, or use the bare names inside extensions, need real properties. The caregiver and user token helpers, `isCaregiverHasMoreThanOnePatient` and `displayCloseAlertPopup` are being reworked to do exactly that.

I'll turn each function into a `val` with a custom `get()` and keep the body as it is. A custom getter still reads storage on every access, which is the current behaviour. A stored `val` or a lazy would cache the first value and go stale after a login, logout or profile save. The app's SharedPreferences delegate helpers do not fit here either. These values go through `PreferenceCache` with a context, and several need Gson decoding. The user company profile also returns a fresh `UserProfileModel()` when the key is absent, which a simple typed delegate does not express. The caregiver company profile stays a function, because the helper that uses it still calls `getCaregiverCompanyProfile()`.

The edge cases must come through unchanged. An absent token key gives null, and a stored "null" text also decodes to null. Malformed JSON still makes Gson throw. An absent user company profile still yields a default model rather than null. In the manager name getter, a null or empty value still returns "". A local variable there has the same name as the property and shadows it. That is legal, and I'll leave it as it is. An empty medication list string still returns an empty `ArrayList`.

On the JVM, each property compiles to a getter with the old name, such as `getUserTokenModel()` and `getCareGiverTokenModel()`. Java callers should therefore be unaffected. Kotlin call sites that still use the `get…()` form will no longer compile, so I need to find and update them. A test should pin down each property's values for an absent key, a stored "null", an empty string and a normal value. It should also check that a value written after the first read shows up on the next access.